If I start the self-timer on the selfie camera and then press back before it finishes, the countdown keeps running. It can go on to act on a screen I have already left. Leaving the camera should stop any countdown that is still pending.

Right now the capture countdown builds a local `Handler` inside the timer method. It posts a Runnable that starts from `left = timer` and keeps reposting itself while it updates `timertext`. Nothing outside that method holds a reference to the handler, so when the view is torn down there is no way to cancel it. The Runnable keeps firing against views that no longer exist, and probably goes on to trigger the shot or a navigation after the user has moved away. The fix I'm going with is to promote the handler to a final field of `SelfieFrag` and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That clears every pending post, and it will also cover any other delayed work I later route through the same handler. Passing null means I don't have to keep a reference to the Runnable. The alternative I considered was a cancellation flag checked inside the Runnable, but that leaves messages queued and touches more code.

For the test, I configure the camera, pick the one-second timer, tap capture, and press back right away. After idling past the countdown, the shown fragment should be `HomeFrag`. A leftover callback should not have moved it anywhere else.